When a Kuaishou rewarded-video ad loads but its isAdEnable() reports false, the manager still keeps it in the slot field (quizAd, checkInAd, profileAd, withdrawAd, newUserAd, coinDoubleAd). Such an ad never gets an interaction listener, so if the show path plays it, no close, reward or error callbacks reach our code, and the user can finish a video and get nothing, or the flow can hang. A disabled or null ad should count as "no ad loaded", so the show methods take their existing no-ad fallback instead of playing an ad we cannot track.

In each of the six load callbacks in RewardVideoManager, onRewardVideoAdLoad takes list.get(0) and stores it in the slot's field straight away whenever the list is non-null and non-empty. Only after that does it check `ad != null && ad.isAdEnable()` before attaching a RewardAdInteractionListener. The comment in the quiz loader says this outright: a disabled ad is still stored in quizAd, so showQuizAd can play it while none of the callbacks run for it.

That gap is the cause. The show methods probably decide between playing and falling back by whether the field is null. A stored but disabled ad passes that check, so it gets shown without a listener. Any reward, close or completion handling tied to that listener never fires. The fix is to make the field mean "an ad we can actually show and track." I'll assign list.get(0) only when it is non-null and isAdEnable() is true, and null otherwise.

Another option is to leave the assignment alone and add an isAdEnable() check to every show method. I'd rather fix it at load time. That keeps the show methods' null check correct as it stands, and it means no other reader of these fields can see a half-set-up ad. I also keep the existing `!= null && isAdEnable()` guard around setRewardAdInteractionListener. After this change it is redundant, but it does no harm and keeps the diff small. The quiz comment needs rewording to say a disabled ad is not stored, so quizAd stays null and showQuizAd falls back.

Edge cases: list.get(0) itself may be null, and the ternary covers that before calling isAdEnable(). An empty or null list never enters the branch, so the field keeps whatever it held before. That behaviour is unchanged, and I'm not touching it here. A later load that returns a disabled ad now overwrites an earlier valid one with null. Since the SDK handed back only that disabled ad for the new request, this seems acceptable. I'll apply the same change to all six loaders: quiz, check-in, profile, withdraw, new-user and coin-double. The withdraw and new-user loaders share a log tag, but the fields differ and each one is handled on its own. I still need to confirm that each show method really branches on null. If any of them doesn't, the fallback won't trigger there.

A test should stub a KsRewardVideoAd whose isAdEnable() returns false and feed it to each onRewardVideoAdLoad. The slot field should come out null and no listener should be set. A list holding a null element should also give null without throwing. An enabled ad should still be stored and get its listener, and showing a slot after a disabled load should take the fallback path.